Time zone lookups across the app go through the project's own `TimeZoneHolder` object, while everything else uses kotlinx-datetime types. I want these call sites to use the standard `TimeZone` companion instead, so the code reads consistently. Computed times, such as history item expiry, must not change.

In `MutableConnectionHistoryItem`'s init block, the system zone comes from `TimeZoneHolder.systemDefault()`. It is used twice: once to turn the connection's `departureTime` into a timestamp for the minute difference from `DateTimeUtils.now()`, and once in `toEpochMilliseconds`. The first result marks the item expired when it is over 120 minutes. `expireTimeMillis` ends up as the departure epoch millis, or 0L when there is no departure time, plus 120 × 60000. The holder is only an indirection. I'd rather call `TimeZone.systemDefault()` directly on `kotlinx.datetime.TimeZone`. I keep the `talnolor.systemDefault` import, because it probably supplies that extension on the companion.

The same swap has to happen everywhere the holder is used, not only for `systemDefault()`. That includes `userTimeZone` and `currentSystemDefault()` in other files, with a `kotlinx.datetime.TimeZone` import added wherever one is missing. Whether `TimeZoneHolder` can then be deleted, or still has other users, needs a look. For a test, I'd fix the clock and zone and check that the expiry, the expired flag, and the null-departure case give the same values as before.